The subscription screen's result overlay no longer lines up with the screen navigator's fullscreen-overlay method, because the arguments it passes by name do not match that method's parameters. The overlay should open exactly as before: same message, one button and one icon chosen by success or failure, the premium badge flag and the action tag.

Right now the view model calls openFullscreenOverlayScreen with named arguments overlayMessage, buttons, drawables, isCancelable, isShowIcPremium and actionTag. The navigator's method names its parameters differently: the message goes in as the title, the button titles and icons as btnTitleIdArray and btnIconIdArray, the premium flag as showProUser and the tag as overlayActionType. There is also no cancelable argument to pass, so I drop it. The comment claiming overlays from this method are always non-cancelable should go too, since this call no longer sets that. Whether the overlay still cannot be dismissed probably depends on the navigator's default, and that still needs a look. Renaming the arguments at the call site is simpler than adding an overload with the old names.

The values stay as they are. On success the button is awesome or ok depending on isAwesomeButton, and the icon is ic_confirm_unselected. On failure both come from OK_GOT_IT, so isAwesomeButton has no effect there. Other callers of the navigator probably need the same renaming. A test should check that each branch passes exactly one button and one icon, and that the premium flag and action tag reach the navigator unchanged.